Our membership analytics events label their fields in a misleading way. The value sent as the membership id is really the loyalty program id, and the name is the loyalty scheme's name, not anything specific to a user's membership. The status field is also too generic to tell what it describes. We want every membership tracking event to describe these as the loyalty scheme name and id, and the status as the membership status. That way the analytics data says what it contains and matches how the loyalty feature is modelled elsewhere.

Each helper here builds a MembershipAction event from a Membership and sends it through the TrackingManager. They all pass membership.name and membership.loyaltyProgramId through named arguments called membershipName and membershipId. trackMembershipStatus also passes the result of resolveLoyaltyStatus as a plain status. The id is the program's id, not the membership's. So the event field names say one thing while the values mean another, and the bare status hides what kind of status it is.

The fix belongs in the MembershipAction event definitions, where the parameters become scheme-oriented names and the status becomes an explicit membership status. Since every helper here uses named arguments, these call sites have to switch to the new names or they will not compile. I am keeping named arguments rather than going positional because name and id are both strings and are easy to swap silently. The values stay the same: membership.name, membership.loyaltyProgramId, the addMembershipMethod passthrough and resolveLoyaltyStatus. Only the labels change. Other places that construct MembershipAction events still need a look, because they will break the same way. The same goes for anything downstream that reads event properties by key, such as whatever turns these actions into tracked parameters.

A test should build a Membership with a distinct name and program id and call each helper against a fake TrackingManager. It should then check that the recorded action carries the name in the scheme-name slot and the program id in the scheme-id slot, so a swap between the two strings is caught. For trackMembershipStatus it should also check that the membership status matches what resolveLoyaltyStatus returns for that membership.